The phone validation rule that requires longer input for area code 310 fires whenever "310" appears anywhere in the typed string. Valid numbers from other countries or other US/Canadian area codes that merely contain those digits get wrongly rejected. Only +1 numbers with area code 310 should be affected.

Right now the validator combines libphonenumber's isValidNumber with an extra rule. If the raw phoneNumberInput contains "+1310" or just "310", the input must be at least 12 characters long. The bare "310" check makes the "+1310" check redundant, and it matches digits in any position. So a number such as a UK or German one with "310" in the middle trips the length rule. The comment even admits that "310" matches anywhere.

I want the rule keyed off the parsed PhoneNumber instead of the raw string. It should apply when the countryCode is 1 and nationalNumber, as a string, starts with "310". phoneNumber is nullable, so I guard against null. In that case the rule doesn't apply, and the result rests on isValidNumber. The 12-character length check still runs against the raw input, and I update the comment to match. Tests should cover four cases. "3105550100" parsed as a US number is still rejected. A +1 310 number of 12 or more characters passes. A non-US number containing "310" passes. A +1 number with another area code containing "310" later on passes.